The Mann Whitney U job gives a wrong approximate t statistic for large samples. When both samples hold around a thousand values, the variance term n1·n2·(n1+n2+1)/12 is computed from a product that overflows an int, so the printed "Approx. t" is garbage. The normal approximation should stay correct for samples of any realistic size, because that is exactly when it gets used.

The current test only checks the approximation with n1 = 21 and n2 = 11. There the product 21·11·33 is tiny, so nothing breaks. The t value divides (U − n1·n2/2) by the square root of n1·n2·(n1+n2+1)/12. If the sample sizes are held as ints and multiplied before any widening, then for two samples of 1100 the product 1100·1100·2201 is about 2.66 billion. That is past Integer.MAX_VALUE and wraps negative, so the square root and t come out wrong. The fix in the Mann Whitney code probably belongs where that product is formed: cast to double or long before multiplying, not after. I still need to find that spot, and check n1·n2/2 and any other place the sizes are multiplied.

For the test I want data whose U is exact and easy to derive. With a = 1..1100 and b = a + 0.5 there are no ties. U comes out as 1100·1100 − 1100·1099/2 = 605550.0, the mean is 605000, and the expected t is 0.036919057. Both samples have 1100 values, which pushes the product past the int range, so the test fails unless the widening happens before the multiply. The n1 = 21 case gives way to the new one, and the small n1 = 4 case stays to cover the basic output layout.